The dynamic UI images (introduction screens, default image, main background) never show up in the app. The dynamic UI repository is still a stub. Saving a dynamic UI entry does nothing and never reports back, so anything waiting on the save callback hangs. Every lookup returns null: the full list, the default image, the introduction images and the background main image. The image rows the app already keeps in its local menu database should be what these lookups return, and saved entries should land there too. That way the introduction screens, placeholders and backgrounds render from the synced data. The remaining update and delete operations can stay inert for now.

Right now every method in DynamicUIRepository is a stub. addDynamicUI neither stores the input nor calls its SaveDynamicUICallback, and the callback form of getAllDynamicUI never calls back either. getAllDynamicUI, getDefaultImage, getDynamicUIIntroduction and getBackgroundMainImage all return null. The class extends BaseRealmService, but the image data the app uses lives in the SQLite database that EmenuApp holds. The repository simply never reads or writes it. TableDynamicUI is the accessor for that table, and it has save, list, default-image, banner and background queries.

I'll wire each of those six methods straight to TableDynamicUI, built on EmenuApp.getInstance().getDatabase(). That matches how CategoryRepository is being wired. DishRepository instead opens its tables once into fields. Both would work, but the per-call construction keeps this class stateless and mirrors the category repository. The callback variants can call back synchronously: addDynamicUI saves and then calls onSuccess, and getAllDynamicUI(callback) passes along the result of the plain getter. For the introduction lookup I use getDiscoverBannerImages. Its name is unclear for this purpose, so I'll add a comment saying that introduction images are the rows whose image_location names android_introduction. getBackgrounDynamicUi has an odd spelling too, but I call it as it is. I'll update the class Javadoc so it no longer claims that every getter returns null.

Callers written against the old nulls may now get lists or objects. I still need to check what TableDynamicUI returns when nothing matches: an empty list, an empty DynamicUI or null. Screens probably assumed null meant "no image". A test should save a DynamicUI and read it back through getAllDynamicUI. It should confirm that onSuccess fires exactly once for both the save and the list callback. It should also check that the introduction lookup returns only the android_introduction rows, and that the default and background lookups return their respective rows.